The FUNC275 Galne Dex status response only gives us RESULT from the GSECURITY block. It drops the car finder setting that the server also sends there, which is "OFF" when the finder is off. The car position screen needs that setting to decide what to show. The response model and its XML adapter should carry the SETTING value through on both reading and writing. Responses that lack SETTING must keep working.

Right now the GSECURITY type adapter keeps a ValueHolder with only a `result` field. It registers a single child element binder, for "RESULT", and builds the response object with just `result = resultTmp.result`. On writing it emits only the RESULT element. So any SETTING element the server sends is never bound. Depending on `config.exceptionOnUnreadXml()`, it is either skipped or it raises an error. Either way the value never reaches the model. The data class now takes a `setting` property annotated with the SETTING element name, so the adapter has to match it or the construction call won't compile.

I'll follow the pattern the adapter already uses rather than invent anything. That means a nullable `setting` field on ValueHolder and a "SETTING" binder that mirrors the RESULT one. The binder skips xmlns attributes, throws on any other attribute when strict, and stores `reader.nextTextContent()`. The constructor call gets `setting = resultTmp.setting`. For writing, the SETTING element goes after RESULT and only when `value.setting` is non-null, just as RESULT does. Keeping it nullable means older responses without SETTING still parse, with `setting` left null and no error.

A round-trip test should pin down three things. First, parsing a GSECURITY block with both RESULT and SETTING fills both fields. Second, a block with only RESULT leaves `setting` null. Third, writing emits SETTING only when it is set. The callers in the car position flow, which read the setting to decide on display, probably still need a look so they handle null as well as "OFF".